The audio player screen makes two calls whose results are never used. One reads the player-type extra from the state-changed broadcast. The other runs an HTML check on the track's URI right after the track-info dialog opens. This dead work makes the handlers harder to read. It should be dropped without changing how playback state or the dialog behave.

When a STATE_CHANGED broadcast arrives for the current playlist, the receiver reads the STATE string. It then calls intent.getIntExtra for PLAYER_TYPE and throws the value away before switching on AudioService.PlaybackState.valueOf(state). Reading an extra has no effect, so that line goes. The valueOf behaviour stays as it is: it still throws on a null or unknown state, as the comment says.

In the track-info click handler, the handler resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(DIALOG_TRACK_INFO). It then calls isNewBadHtml(item.uri) and ignores the result. Before removing that call, I still need to check that isNewBadHtml has no side effect the dialog relies on, such as caching the last HTML it saw. If it does, the dialog content could change. The sibling audio and radio activities have the same leftover HTML check, mostly under other names, and two of them also read PLAYER_TYPE, so I am removing those too. A test should confirm that state broadcasts still drive the switch and that the track-info dialog still opens with the same content.